Each test class clears process-wide static state by hand in its own @After or @Before methods. These include LiveSDK.customEnvironmentPrefix, the deploy mode, the logged-in user and the download net receiver. Any class that forgets a field leaks state into later tests. The reset should happen in one place for every test.

TransportActivityTest has an @After that nulls LiveSDK.customEnvironmentPrefix. Many sibling tests carry their own versions of this. LiveApplicationTest resets DeployManager to Release, clears BJYPlayerSDK.CUSTOM_DOMAIN and logs out. EnterClassTest blanks the token on the current user. MineFragmentTest re-enables ButterKnife's DebouncingOnClickListener and clears FileProvider's sCache. The playback tests unregister the DownloadManager net receiver. Statics outlive a test in a Robolectric run, so each class patches only the fields it happens to touch, and the list drifts apart from class to class.

The per-class hooks should go away, and the runner should own the reset. LiveTestRunner is already shared, and MineFragmentTest moves onto it from the plain RobolectricTestRunner. Every field these hooks touched probably needs resetting there before or after each test. That covers the static prefixes, the deploy mode, the user session and token, the debounce flag, the FileProvider cache and the net receiver. Otherwise dropping this @After silently reintroduces leakage. I still need to check that TransportActivityTest uses LiveTestRunner. A test should run a class that sets customEnvironmentPrefix and then one that expects it null, and confirm the second still passes.